If encoding is stopped right after it starts, the stop can be lost. Calling stopProcess on a FrameEncodeProcess before its worker thread has opened the encoders and entered its loop does not end the worker. It then waits forever, the encoders are never closed, and a stream that is started and stopped quickly leaves a thread and codec resources behind. A stop made at any moment after startProcess should always end the worker and close the encoders, however early it comes. A test should start and immediately stop a process and see the video encoder closed.

Today stopProcess pauses receiving, sets mDestroyed to true, notifies mLockObj, and clears mStarted outside the lock. The worker's run opens the video and audio encoders and then sets mDestroyed to false before calling processQueue. A stop that lands while the encoders are still opening is therefore overwritten, and the worker goes into the loop. In the loop's wait on mLockObj, which has no timeout, only submit or stopProcess can wake it, and submit drops frames while paused. There is a second gap as well. The loop checks mDestroyed at the top, then takes the lock and waits. A stop that sets the flag and notifies between those two points is missed, and the worker sleeps for good.

I don't want run to simply skip resetting the flag, because mDestroyed starts true on purpose so that submit drops frames until the loop is running. Instead, run should derive the flag from mStarted under mLockObj. stopProcess then sets mDestroyed and clears mStarted inside the same lock. A stop that comes before the worker takes the lock makes run start with mDestroyed true, so processQueue probably exits without waiting, and the finally block still closes the encoders. Inside the loop, the worker should wait only if mDestroyed is still false while it holds the lock, which closes the check-then-wait gap. For this to work, startProcess must set mStarted before starting the thread; otherwise run could read false and treat a fresh start as stopped. Both flags become volatile because they are read outside the lock by submit and the loop.

A quick stop followed by a start, before the first worker reaches its check, still needs a look. A test should build a FrameEncodeProcess with an encoder whose close counts down a latch, call startProcess then stopProcess at once, and await the latch.